The family-side homework tests cover opening a child's sign-in on a task and commenting on it. They do not cover a parent editing their own sign-in. That flow goes from the detail page's edit control, through its popup menu, into the add-task editor prefilled with the existing text, and ends by saving the change. If it breaks, for example the editor opens empty or the save sends the wrong sign-in or student, nothing catches it. I want a test that walks the whole edit flow and checks that the saved request carries the right sign-in, the new text and the child.

Today, opensASignInAndCommentsOnIt does everything inline. It clicks the first row's ll_item in the task's sign-in list, idles the main looper and starts the next activity from info. It then asserts that this is FamilyTaskCommentInfoActivity and waits until recycler_comment_view has an adapter with exactly one item. Only after that does it check the GetHomeworkSignInfo query and the page texts. An edit test needs that same way in, so I'll lift the opening steps into a private helper, openSignInDetail, that returns the detail activity once its comments are loaded. The comment test then calls the helper and looks up recycler_comment_view again for its own checks. Its assertions stay the same.

The new test, editsOwnSignIn, takes the detail from the helper. It first asserts that re_edit is visible, because the sign-in belongs to this user and the control should show. Clicking re_edit opens a popup window, not an activity. I'll get it through shadowOf(host.app).getLatestPopupWindow() and read its recycler_view from the patriarch R class, since the popup layout probably lives in that module. The first entry's texts should be exactly "[编辑]". Clicking that entry should start AddHomeTaskActivity from the detail, with et_content prefilled with "今天读了三只小猪", the sign-in's existing content.

Before typing, I wait until GethomeWorkTarget has been requested. If I don't, the screen may still be loading its target when tvDone is pressed, and the test becomes timing-dependent. I then set new text, press tvDone (also a patriarch resource) and wait until the activity is finishing. That confirms the save went through and the editor closed.

The check that matters most is the EditHomeWorkSign body. It should contain "Id":"s1", so the existing sign-in is updated rather than a new one created. It should contain the new text "今天读了两遍". It should contain "StudentId":"child-1". The earlier sign test uses JobHost.CHILD_ID for that field, so I should probably check that the constant is "child-1" or use it here instead. I'll add the android.view.View import for the visibility check and the view references.